The abstract base class for laid-out text runs is named TextRun5. The name says nothing about what the class is, and the numeric suffix makes it look like one of several versions. It shows up in FontRunTracker, PageRenderer, SpanGrouper, FieldRun, the visitor and sink interfaces, and every concrete run subclass, so readers keep stumbling over it. I want the type to have a clear, descriptive name that says it is a text run taking part in page layout. Rendering, grouping and underline behaviour must stay exactly as they are.

In FontRunTracker, every method that deals with a run takes the base type TextRun5: the constructor, appendRun, reset, addRun, addRunWithVisitor, differsFromLast and differsInEffects, plus the private getScriptType and updateExtents. The lastRun field has that type too. The logic depends only on what the base type offers: getFont(), getLength(), getClippedWidth(), getElement() and the shading lookup through PageRenderer.pickShadowShading. The only problem is the name. Nothing about TextRun5 says it is the common parent of TabNode, TextRunNode, SimpleNode, PlaceholderRun, PlainRun and ObjectTypeRun, or that it is the unit the page renderer lays out and paints. The trailing 5 is unexplained and suggests siblings that do not exist.

I plan to rename the type to LayoutTextRun everywhere and change nothing else. I considered adding a new, well-named subclass or interface next to TextRun5 and slowly moving callers to it. In Java that would split the hierarchy. Collections such as PageRenderer's pendingRuns and interface methods such as visitTextRun would need casts or overloads, and for a while two names would mean the same thing. A straight rename avoids all of that. The type appears to be package-private within com.drarorel.tika.asp.words, which is probably what makes a one-step rename reasonable here: outside code likely cannot refer to it. I still want to check that before relying on it.

In FontRunTracker the signatures and the field change and the bodies stay the same. The existing comments describe behaviour that has to survive. maxWidth only grows, and reset does not lower it. The UnderlineMetrics object is created once in the constructor and keeps collecting runs across reset calls. addRun passes bounds by value, so earlier painters do not see later extent changes. addRunWithVisitor paints every painter added so far with the visitor. differsFromLast always compares the hidden flag and compares underline only when both runs are visible. differsInEffects also compares the paragraph shading as well as the emboss, engrave and shadow effects. getScriptType returns 0 when the font position is negative, or when it is zero and the subscript flag is not set. It returns 2 when a sub- or superscript flag is set, and 1 for raised text with neither flag. None of these should change.

The rename has to reach every other place the type appears. In PageRenderer that means the pendingRuns list and its construction, queuePending, the loops that call renderRunFrame and finishRun, emitRunGroups, startRunGroup, appendToRunGroup, renderRun, selectRunStyle and renderSymbolRun. It also covers the createSink overload in ElementVisitor and CompositeVisitor, and visitTextRun in ContentSink, FixedPageVisitor and HtmlFixedPageSink. SpanGrouper needs processSpan and its currentSpan field updated. FieldRun needs createHandler and its local variable updated. The six subclasses change their extends clause, and the base class file itself is renamed along with its declaration.

Because the class name changes, I need to search for anything that refers to it as a string: reflection, serialization, or logging that prints class names. I also need to check Javadoc links and comments that mention TextRun5 so they are not left pointing at a type that no longer exists. Overload resolution in CompositeVisitor.createSink, which is overloaded with ShapeRunConverter, should pick the same method as before, because only the name changes and the hierarchy does not.

For tests, a clean build of the whole package is the first check that no reference was missed. After that, the existing rendering tests should produce the same output as before. It would also help to have a focused test on FontRunTracker that pins down the getScriptType results, the fact that maxWidth never shrinks across reset, and differsFromLast's handling of hidden and underline. That way a later refactor of the renamed type cannot quietly change how runs are grouped.